Error and notice toasts across presenters and activities still go through the older showToast2 path rather than the standard showToast. In the wallet recharge screen, load failures should show the network-anomaly message through the ordinary toast, consistent with the rest of the app.

In WalletRechargePresenter, both onFailure handlers call getView().showToast2 with the network_anomaly string and then call showEmptyView. One handler covers the recharge scheme load and the other the pay channel load. The same showToast2 call appears in many other presenters and activities, such as VipRecharge, BalanceRecharge, ArticleDetail, JoinTeam and ModifyData, and in the Kotlin HighSeasPresenter. So this is a codebase-wide move to showToast, not a fix local to this screen. I only swap the method name. The message text and the showEmptyView call that follows stay as they are.

Every call site must move together, including ones I haven't opened yet, or showToast2 will linger. I still need to confirm that showToast on the view interface and base activity takes a single String and behaves as the replacement should. A test should check that each failure path shows the network_anomaly text and still reaches showEmptyView.